When the launcher finds that the stored tenant item holds a different session value than the account manager, it migrates the session. That migration wipes out the rest of the saved login details, so the member can lose their sign-in state. The migration should replace only the session and keep everything else.

In the session-inconsistency branch of LauncherActivity, the code calls accountManager.getLoginInfo() and throws the result away. It then stores a LoginInfo built from scratch that holds only item.getSession(). Every other field of the stored login snapshot is therefore replaced with builder defaults, probably nulls, and the member ID and tenant ID go with them. After the relaunch the member is no longer properly signed in. The fix is to start from the current LoginInfo and swap only the session. That requires Lombok's @Builder(toBuilder = true) on LoginInfo, so toBuilder() copies all existing fields. I prefer this to listing each field in a hand-made builder call, because that list would silently drift whenever LoginInfo gains fields. The LoginInfo import in the launcher is then no longer needed.

The test should start from a signed-in member and store a tenant item whose session differs. It should then check that the launcher restarts with the LAUNCHER action, and that member ID, tenant ID and the new session all persist. Finally it should confirm that the next launch reaches MainActivity.